A card that uses compatibility padding gets no room for its shadow: its shadow padding is always zero on every side, so the shadow is clipped or overlaps neighbouring views. Each side should get padding sized from the card's shadow and corner radius, matching how the card draws.

In the card-radius method of UtilityHandler, I read the RoundedBackground's padding and radius, but then call setShadowPadding with a value that is zero either way, because the ShadowMath.horizontalPadding check returns 0 in both branches, plus zeros for the other three sides. The padding and radius I just read are never used, so nothing is reserved for the shadow. I drop that expression and its ShadowMath import. I do not look for another helper for this. The background's own padding and radius are enough to work it out here.

The rule is that the shadow takes its full size on the left and right and one and a half times it on the top and bottom. When preventCornerOverlap is on, each side also gets the part of the corner radius that falls outside the content, (1 − cos 45°) × radius. Each result is rounded up with Math.ceil so a fractional shadow is never cut off. I still need to check that preventCornerOverlap is read from the card earlier in the method. A test should build a CardView with compat padding on and corner overlap off, run setCardRadius, and check the four values. With an 8 px shadow that should probably give 8, 12, 8, 12.